The wallpaper's weather lookup is hardwired to a single host, so users cannot point it elsewhere when that service is unavailable or when they want an alternative compatible endpoint. The weather server should be configurable through the app's settings, and the current host should stay the default.

Today the weather fetch builds its request URL by prefixing the combined city, state and country string with a fixed Google host followed by "/ig/api?weather=". The only inputs that come from preferences are the location fields, which the preference-loading block copies into the static Weather fields. I want the host to be read the same way. I'll add a static server field to Weather next to the location fields and load it from shared preferences under the key "server", defaulting to the Google address. The request path stays as it is, so only the scheme and host are replaced. Keeping the value in Weather follows the pattern the location data already uses.

Weather.server starts out empty. If the fetch could run before preferences load, the URL would become a bare relative path, so I still need to check that ordering. A trailing slash in a user's value would give a doubled slash in the URL. The preference screen probably needs a matching "server" entry as well. A test should confirm that with no stored value the URL matches the old one exactly, and that with a custom server the request goes to that host.